The launcher in this test class fills the intent only with plain string extras taken from the "extras" property. PaperSeachTypeActivity expects its search as a "searchtype" object, so it cannot be opened with a search preset. I want to set that object's fields from the same property.

Right now the test builds an intent for the named activity in com.huawei.it.xinsheng.app.search.activity. It splits the "extras" system property on commas, and for each key=value pair with the key before the '=' it calls putExtra with a String. PaperSeachTypeActivity takes its search under "searchtype" as a PaperSearchType, not as strings. So I can't configure it at all with the current code. I'll create one PaperSearchType and put it in the intent only when the name is PaperSeachTypeActivity. Then a pair whose key starts with "searchtype." calls the matching setter by reflection, so searchtype.Title=x becomes setTitle("x").

The reflective setter lookup avoids a hand-written map from field names to setters. Any String setter on PaperSearchType works with no extra wiring. I'm assuming putExtra keeps a reference to the object, so setters called later still reach the activity. If the bean is Serializable and put into the intent that way, that probably holds, but it still needs a check. A misspelled field name fails with NoSuchMethodException, which is fine for a test. A searchtype pair with no '=' gives a bad substring range, and for other activities the setters run on an object that never goes into the intent. A test should launch the paper activity with searchtype.Title set and check that the title arrives.